Several test classes each carry their own private copies of the same two helpers. One finds the screen's recycler view and waits until it has rows. The other reads the text of a view by id. The colours, training, calculator and map tests each declare one or both of these. Some tests still cast views to TextView inline instead. This duplication makes the tests noisier and lets the copies drift apart. I want these helpers shared from the common test base, so every test reads a list or a label the same way.

Right now ColorsTest has a private static grid(Activity). It finds R.id.recycler_view, waits until the adapter is set and the child count is above zero, then returns the view. TrainingTest has an identical method named list. CalculatorTest and MapTest each have a private label helper that casts to TextView and returns its text as a string. The colour detail test and the pump test instead do that cast inline. The logic is the same everywhere, and only the names and parameter types differ: grid versus list, and TreatmentActivity versus MapActivity for label.

I'll put static list(Activity) and label(Activity, int) in AppTestSupport. Both take a plain Activity so any screen can use them. I'll delete the private copies and switch callers over. In ColorsTest, grid becomes list. That name is more general, and TrainingTest already uses it. The TextView import becomes unused in ColorsTest and CalculatorTest, and should go. AppTestSupport needs a RecyclerView import.

In the pump test, the field R.id.value is an EditText. Since EditText extends TextView, label's cast still works there, and getText().toString() gives the same string as before. I'll keep the waitFor condition exactly as it is, so the timing behaviour doesn't change. Another wait rule would be the right call only for a screen whose list can legitimately be empty, and the current callers don't need that. MapTest probably still needs TextView elsewhere, so that import needs a look before I remove it. No new tests are needed. The existing assertions in ColorsTest, TrainingTest, CalculatorTest and MapTest should pass unchanged, with the same item counts, span sizes and label text.